After entering a verification code and pressing the button, the validate or activate result can sometimes be ignored, so the screen does not move on. The result should always be acted on once a non-blank code is sent, even when the response arrives immediately.

In ValidateAndActivateFragment's click handler, a non-blank code leads to viewModel.validate or viewModel.activate, depending on whether args.type equals Constant.VALIDATE. Only after that call returns is lock set to true. The observer probably ignores emissions while lock is false. If the view model publishes its result synchronously, for example from a cached or immediate source, the observer fires before lock flips. That result is then dropped and the user is stuck. Setting lock first closes that window.

I prefer moving the assignment over touching the observer or the view model, because lock exists to tell a fresh request apart from a redelivered value. Whatever order the result arrives in, lock should be set before the request goes out. A blank code still sends nothing and leaves lock as it was.

The same ordering fault exists in LoginFragment and ForgetPasswordFragment, so I reorder those too and adjust the login comment. A test should make the fake view model emit synchronously and assert that navigation happens.